CabinetDialogListener stops the app from compiling. Besides handling the remove-cabinet dialog result, it also acts as an ActionTask that reaches into a transport scheduler the real library does not expose. The build needs to work again, and the cabinet dialog behaviour must stay as it is.

Today CabinetDialogListener implements both DialogResultListener and ActionTask. Its execute() casts owner to ActionController and projects to BackendTask, then calls controller.scheduler.schedule with position + 1. That is the reschedule step of the datatransport uploader, and it depends on a scheduler field the real transport runtime keeps private, so it cannot compile against that library. As far as I can tell, no app code calls it. The dialog side, which reloads the project cabinets, updates the views and shows the global setting dialog, is the part the app actually uses.

I could rewrite execute() against some public API. Instead I'm dropping the ActionTask role and its three imports. The class then implements only DialogResultListener, and I'll keep the removed code unchanged in an out-of-build file for reference. The position, projects and owner fields stay, because the dialog role still reads them. I'll confirm that nothing constructs this class expecting an ActionTask. A build check should then compile cleanly, and removing a cabinet should still trigger the reload and the settings dialog.